The in-app dialogs built on FineDialog are awkward to maintain. Each subclass has to call its own init steps from the constructor, in the right order, before its fields are set, and it is easy to forget one or call one twice. The base dialog API also uses names that differ from Android's: cancel-on-touch-outside, dim behind, the orientation listener setter, the teardown hook, the dp-to-px helper and the ViewLayout size fields. I want the assist, coupon and ad dialogs moved onto the cleaned-up base API, with the base class handling initialization. Their size and cancel behaviour should stay the same in both orientations.

AssistView's constructor calls initDialog, initWindow and initState straight after super, before presenter and assistData are assigned. It then registers an orientation callback. That callback uses setCancelOnTouchOutside, setDimBehind, DisplayUtils.toPx and ViewLayout.WIDTH/HEIGHT to place the dialog. In portrait it sits at the bottom, centred horizontally. In landscape it is 375dp wide, full height, on the bottom right. CouponDialog and AdDialog use the same pattern with their own init calls. The reworked base probably runs these steps itself, and it renames the methods to Android-style names. So every subclass that still calls the old names or its own init steps needs updating.

In AssistView I drop the three explicit init calls. I assume the base class now runs them at the right point in the lifecycle. I still need to check that this happens after the subclass fields exist, because initState may read presenter or assistData. The orientation branches switch to setCanceledOnTouchOutside, setDimEnabled and DisplayUtils.dp2px. ViewLayout.WIDTH becomes screenShortSide and ViewLayout.HEIGHT becomes portraitDialogHeight. The two new names say what each value means: the full width in portrait, and the height of the portrait panel. The coupon and ad dialogs use SCREEN_WIDTH/SCREEN_HEIGHT instead, so the field names are not uniform. That is worth a second look. The 375dp landscape width is computed in two places, for the window and for rootView's layout params. Both must use the same helper so the content still fills the dialog.

The rootView null guard stays, because an orientation update can arrive before setContentView. A test should check the portrait and landscape sizes, gravity and cancel-on-touch-outside. It should also check that an orientation update before content is set changes only the window size. Finally, it should confirm that initialization runs exactly once.